Three composable call sites in the shared Compose helpers still build their slot content from the old lambda classes `aa.n_2` and `aa.m_2`. These are the snackbar host slot of the items screen, the confirm button of the exit dialog, and the content wrapper that receives `state` and `outcome`. The rest of the code has moved to named content lambdas in the `app.asset` package. These three call sites should use those as well, so the old classes stop being referenced from here and behaviour stays exactly the same.

Right now `ComposeHelpers` wraps three slots with `f1.b_2.e(key, lambda, composer)`, where the lambda is an instance of `aa.n_2` or `aa.m_2`. The `aa.n_2` one takes the snackbar host and the selector 9. One `aa.m_2` takes `onBack`, `showExitDialog` and selector 22. The other `aa.m_2` takes `state`, `outcome` and selector 23. Each class is probably a switch-style lambda that dispatches on that trailing integer. What the integers mean is unclear from here, but they pick the body that gets rendered. The named replacements, `app.asset.ContentLambda` and `app.asset.ComposeLambda`, probably take the same constructor shapes.

The narrowest correct move is to swap only the class names. I keep every argument, the selector values 9, 22 and 23, the group keys passed to `f1.b_2.e`, and the changed/default flags exactly as they are. That keeps composition groups and skipping stable. I am not inlining the bodies or restructuring the calls, because that risks changing recomposition keys. I still need to confirm that `ComposeLambda` and `ContentLambda` accept the same parameter order and honour the same selector indices as the old classes. If they do not, a different branch would render silently.

A test should check three things. The items screen still shows snackbars. The exit dialog's confirm action still calls `onBack` and updates `showExitDialog`. The outcome content still renders under the `contentColorLocal` provider.